Every time a photo row in the shooting list or a tile in the plan image grid is bound again, for example after the list is refreshed or scrolled, the app builds a brand-new image loader. Each one starts its own background dispatcher thread, so threads pile up as users scroll. The failure listener that should show the no_img placeholder is probably never used either, because the actual load goes through a different, shared loader. Rebinding a row or tile should create no new loader, and a failed load should still show no_img.

In both adapters, `onBind` creates a `Picasso.Builder` with a listener that sets `R.drawable.no_img` on failure, then builds it. In `ShootingRecyclerAdapter` the built instance is thrown away and the load runs through `Picasso.with(context)`. In `PlanImageRecyclerAdapter` the code calls `save_img.with(context)`, which is probably the static accessor and so returns the shared singleton as well. Each `build()` still creates a fresh Picasso with its own "Picasso-Dispatcher" thread, so every bind leaks a thread while the listener it carries goes unused. The tap handler in the tile adapter also passes an anonymous `Target` to `into`. Picasso holds targets only weakly, so that target can be collected before its bitmap arrives.

I'll build the loader once in each `ItemViewHolder` constructor, with a listener that writes no_img into that holder's own `img`, and load through it directly in `onBind`. I'm keeping the existing try/catch fallback. I considered one loader per adapter or a listener on the singleton. But the listener only receives a Uri, not a view, so mapping a failure back to the right ImageView would need extra bookkeeping. The singleton can also be set only once app-wide. A loader per holder keeps the listener tied to its own view, and because RecyclerView reuses holders, the thread count stays bounded by the number of views rather than the number of binds. For the tapped tile, I'll keep the `Target` in a holder field so a strong reference lives until `onBitmapLoaded` runs.

The test binds one photo URL (an upload URL ending in none.png) in each adapter inside a RecyclerView with a LinearLayoutManager, materializes row 0 via `PlanKit.row`, and counts live threads named "Picasso-Dispatcher". It then calls `notifyDataSetChanged`, materializes the row again, and asserts the count hasn't grown. That pins the "no new loader per bind" behaviour for both adapters without depending on network results.